The receivers and view models in the player plugins are full of explicit casts. Plugin references get cast to their concrete plugin classes, and player-info values such as the current definition or loopback type get cast to their element types. The types involved already make these casts unnecessary, so they are noise, and they can hide a real type mismatch until runtime. I want the redundant casts gone from the definition receiver and the related speed, cast-screen and repeat-play code, along with any imports that become unused. Behaviour should stay exactly the same.

In the definition receiver, every method call on mAttachedPlugin is wrapped in a cast to VideoDefinitionPlugin. That covers getVideoInfo, switchDefinitionIfNeeded, isInited and postEvent. Every read of mPlayerInfo.getDefinition().get() is cast to VMTDefinition, both when tracking mLastDefinition and when updating the button's definition text. The class already extends QMTDefinitionBasePluginReceiver with a type argument, so mAttachedPlugin is probably already typed as the concrete plugin. The definition observable probably already yields VMTDefinition. If so, the casts add nothing. I need to confirm both declarations before relying on them.

I am not introducing new wrapper methods or local typed variables to hide the casts. The casts are simply redundant, so the cleanest fix is to drop them and let the declared types carry through. The same pattern appears in VideoSpeedPlayReceiver, which casts to QMTSpeedPlayPlugin for postEvent and casts map lookups to NormalSpeedPlayViewModel. QMTCastPlayViewModel casts the definition when setting dlnaUpdateDefinitionField. QMTRepeatPlayPlugin casts the loopback value to Integer before calling intValue. I am handling all of these together. Removing the casts leaves the VMTDefinition import in the cast-screen view model and the QMTSpeedPlayPlugin import in the speed receiver unused, so those imports go too. Other call sites with the same pattern may exist and still need a look.

The control flow stays identical. The null check before updating mLastDefinition is untouched, so a null from the player during a switch still keeps the last seen value. The mAttachedPlugin null guard and the isInited check before posting RequestAudioTrackChangeEvent stay as they are. The cast-screen update still skips null definitions. In the repeat-play check, intValue is still called on the returned object, so nothing there changes either.

Since this is a typing cleanup, the main test is that everything compiles without the casts. That proves the declared types are what I assume. Existing behaviour checks should still pass. The last non-null definition should be retained across a null report. Audio track changes should be posted only when the plugin is inited. Selecting a definition should still forward to switchDefinitionIfNeeded and hide the panel.